The ratings close-button semantics class imports Unit, MutableState, the semantics types, the function interfaces and the Kotlin internals from short, unclear packages. It should use the real Kotlin and Compose packages, matching its sibling semantics classes, so it compiles against the actual libraries and reads clearly.

CloseButtonSemantics extends Lambda, implements Function1 and holds an ObjectRef<String> label. It sets the content description through SemanticsPropertiesKt.J and returns Unit.INSTANCE from invoke. Every one of those types comes from an unclear short package such as in, j1, u2, un or vn, which are not where the Kotlin stdlib or Compose publish them. The class bodies stay as they are. Only the imports and the @Override comment on invoke need to name the real packages: kotlin.Unit, androidx.compose.runtime.MutableState, androidx.compose.ui.semantics, kotlin.jvm.functions, and kotlin.jvm.internal for Intrinsics and Lambda.

One edge case is ObjectRef. It is a nested class, so it has to be imported as kotlin.jvm.internal.Ref.ObjectRef, not as a top-level type. The No and Yes button semantics classes in this package, and the dismiss-button semantics under app.driver.view, get the same treatment so the set stays consistent. The J call on SemanticsPropertiesKt is left alone, though whether that name actually resolves still needs a look. A compile of the package plus a check that the content description is still applied would pin this down.